The car detail test checks that the quick guide shows the car's guide bar for scene 64. It only mentions in a comment that the IM entrance's notice bubble may show the same text. It never checks that the bubble really appears, or that it lies over the guide's bar as it did on the old detail page. Without that check, the bubble could vanish or end up in the wrong place and the test would still pass.

Today the test in CarDetailTest gathers the page texts and asserts that "本车检测报告已出，点此查看" is among them. It then taps iv_close and asserts that the quickGuide view no longer holds that text. The IM notice bubble from the same scene is only noted in a comment as something that "may show the same text over the list". So the layering against the old detail is not checked at all. I want to assert it before closing the guide. I take the parent ViewGroup of quickGuide, which holds the bars, and treat its last child as the topmost in drawing order. That child should carry the notice text. Checking that the last child holds the text captures "over the guide's bar" without depending on pixel positions. Checking only that the text appears on the page would miss it, because the guide bar alone already supplies that text.

This check needs imports of View alongside ViewGroup. The stale comment after the close tap goes, since the bubble is now asserted directly. I assume the bubble is added as a sibling of quickGuide in the same parent. That probably still needs a look in the layout or the code that adds the bubble. If the bubble is placed elsewhere, this check would fail for the wrong reason.